VideoCoverViewModel and several sibling view models declare their LiveData as androidx.lifecycle.n and post with a bare l(...) call. That reads as nonsense and probably doesn't match the library's public API. The one-shot signals should use the real MutableLiveData type and its postValue method, so the code is readable and builds against the published library.

VideoCoverViewModel declares finished as n<Boolean>, imports androidx.lifecycle.n, returns it from getFinished, and onConfirm calls finished.l(true). The names n and l are unclear. From the usage, n is most likely a mutable LiveData and l its posting method. Posting true from a click binding fits that. I'll swap in MutableLiveData and postValue. I'll keep the public field and the getter's signature, except for the type name. postValue rather than setValue keeps the delivery behaviour the call most likely had and stays valid off the main thread.

The same pattern appears in VideoCropViewModel, ClickEventViewModel, CropPhotoViewModel, SettingViewModel, AreaWeatherViewModel, ArticlePreviewViewModel and MediaChoiceViewModel, so they all get the identical rename in the same pass. Observers elsewhere that reference n or l also need a look. A test should check that onConfirm leaves getFinished() holding true after the posted value is delivered.